On the appreciation screen, a failed fetch of the poem's detail gives the user no feedback, so they can't tell whether anything went wrong. The detail list and menu can also be refreshed while the "KOP内容" row is still in the shared list. The screen should show a brief failure notice when loading fails, and should only be redrawn once that row is out of the list.

Right now `onError` only logs. Whatever body came in through the intent stays on screen, and only title, author and dynasty stay queued for reading, so from the user's side a failed request looks the same as a slow one. I'll show a short Toast with a "try again later" message there. The other state stays as it is, so reading still works with what was queued.

In the success path, `apprecisteDetails` is cleared and refilled, and then `appreciateDetailListAdapter` and `menuListAdapter` are notified. That happens before `getPropertyVlaue("KOP内容")` takes the KOP row out of the same shared list. So the adapters draw a list that still holds the row, and then the list shrinks under them with no further notify. That row has no '#', and I expect it would look odd in the list. The fix is to move both notify calls to after the extraction, which keeps a single refresh instead of adding a second one.

A test should check three things. After a successful load, neither adapter shows the KOP row. An empty or non-matching result still refreshes the list and leaves the body alone. A failed request shows the notice.